Several channel test classes each keep a private copy of the same helper that counts the data rows of a pull-to-refresh list, leaving out header and footer views. The copies are identical and could drift apart. I want one shared version that every test can use.

Today FragmentChannelTest and ActivityChannelSearchTest each define a private static rows(PullToRefreshListView). Both copies take the refreshable ListView and subtract its header and footer view counts from getCount(). ChannelTab already holds the shared test helpers these classes import statically: idle, pull and waitFor. That makes it the natural home for this helper too. I will make rows a public static method there, next to pull. It needs imports for ListView and PullToRefreshListView.

Then each test class drops its private copy and adds a static import of ChannelTab.rows. Every call site keeps the same name and signature, so no call needs to change. The counting logic itself stays exactly as it is, which matters. The pull-to-refresh wrapper adds its own header and footer loading views, and the raw count would include them. The existing assertions should still pass without any change. They are the check that the shared helper counts the same rows as the copies did.